The contact-us screen sends a support ticket as soon as the user taps send, and the answer goes to whatever e-mail the account has. The user never sees that address, so a reply can go to an old or mistyped e-mail and never be read. Before a ticket is sent, the screen should show the account's current e-mail, refreshed from the server. The user should be able to confirm it and send, or change it first. After changing it, the user comes back and confirms the new address. An empty message should still be refused before any of this.

Today `send()` in ContactUsActivity reads the trimmed message and shows the `contact_us_empty_message` toast if it is empty. Otherwise it goes straight on: it checks `viewModel.isSending`, sets it, moves `supportState` to SENDING, and continues with the upload and ticket. Nothing in that path shows the user where the answer will go. The local user data could also be stale compared with the server. That is the gap: the e-mail is never confirmed.

I'll split the method. `send()` keeps only the empty-message check, so the toast still comes first and nothing else runs. It then starts a coroutine that calls `viewModel.syncUserData()` and then shows the confirmation in the `ContactUsConfirmPopup` already held lazily as `dialog`, via `showState(1, false)`. The rest of the old body moves, unchanged, into a new `submit()`. Its `isSending` guard stays where it was, so a second tap cannot start a second ticket. I'm reusing the popup rather than adding a new dialog because the screen already owns it for the thank-you sheet. I still need to check that state 1 is the e-mail state and that it shows the synced address in its e-mail field.

For changing the address, the popup's `editEmailCallback` dismisses it and opens EditDataActivity through a new `registerForActivityResult` launcher. Whatever the result, the callback calls `send()` again. That re-syncs and shows the popup with the new e-mail, so the user confirms what they actually saved. If they just backed out, they see the old address again. `dismissCallback` runs `submit()`. One point needs a look: the edit path calls `dialog.dismiss()`. I have to check that this does not also fire `dismissCallback` and send the ticket before the user edits. I also need to check how the thank-you sheet later uses the same popup, since I now set the callbacks here.

Tests that tap send must now confirm the popup before the ticket or the auto-refund screen appears. They should wait for the popup, click `btnPositive`, and then continue. One test should assert that `emailField` shows the account's e-mail, and the retry flow should confirm on each send.